Several simple device and platform getters in PlatformApp store a value in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. These getters should return their values directly, and nothing callers see should change.

Right now getDeviceBrand, the tail of the model getter, getDistributorID, getOSVersion and getPlatform each assign a value to a local (brand, model, distId, version, platform) and then return that local right away. The locals have no other use. They are never checked, logged or changed, so they only add lines and are the usual "immediately returned local" lint finding. I will return the expressions inline: android.os.Build.BRAND, android.os.Build.MODEL, BuildInfo.CONFIG.getDistributorId(), android.os.Build.VERSION.RELEASE, and the "android-" prefix joined to the release string.

The early "android-sim" return in the model getter stays as it is. Only the final fallthrough changes. The distributor call also gets collapsed onto one line. Evaluation order and the returned values are the same, including null when a Build field or getDistributorId() yields null, so no caller needs updating. I am not touching anything else in the class. If tests exist, they should show that each getter still returns exactly the Build or config value it did before.